The leave summary model uses different property names from the DTO and screens that display it. The leave form reads `lastLeaveDay` and `totalLeaveCount` from the summary, so the mapping must fill properties with those names. The leave segments map needs the same consistent naming so the leave screens build and show the right values.

The mapper in `LeaveSummaryDTO.toEntity()` builds a `LeaveSummary` from three named arguments: `totalLeave`, `lastLeaveGotDate` and `leaveTypeSummary`. The leave form fragment now reads `vm.leaveSummary.value!!.lastLeaveDay` and `totalLeaveCount`, and the view model drops its `_2` suffixes (`leaveSummary`, `fromDate`, `tillDate`, `leaveDayCount`). So the `LeaveSummary` entity is probably being renamed to `totalLeaveCount`, `lastLeaveDay` and `leaveSegments`. The mapper has to pass those names or it won't compile. I'm keeping the conversion logic as it is: a `lastLeaveDay` of 0L still becomes "-", otherwise it is formatted "dd MMM yyyy" with Locale.US. The map stays keyed by `LeaveType` names.

The entity class itself and every other reader of the old property names still need updating. Anything that read `leaveTypeSummary` must switch to `leaveSegments`. A test should map a DTO with 0L to get "-", a real timestamp to get the formatted date, and check that the total and each segment entry come through unchanged.